The streaming document services class has several robustness bugs. If the default engine properties resource cannot be read, the properties can end up null and the failure is silent, and the resource stream is never closed. Creating documents races with loading, and an engine picked through USEENGINE is used uninitialized. Moving pages puts them at the wrong destination position. Shutdown builds engines that were never restored just to terminate them. OCR swallows I/O errors and reports loading failures with a broken message key. Handle lookups return the wrong document. Per-engine settings go to the wrong engine when numbered entries have gaps.

Most of these are separate defects in the same class, so I take them one at a time. In the constructor's properties loading, the stream from connection.getInputStream() is read by defaultProperties.load(in) and never closed. The catch block then sets _engineProperties back to the caller's argument, which the comment says may be null. Everything after that reads _engineProperties with getProperty, so a null there is probably a later NullPointerException with no clue about the cause. I close the stream in a finally block. On failure I trace the exception when traceEnabled() and fall back to an empty Properties when the argument was null. That way "no defaults" behaves like an empty configuration.

createDocument calls getEngineForMimeType, creates the handle and appends to _documents and _itemHandles without any lock. The comment says the two lists must stay aligned by index, and _loadDocument probably does its work under _documentsLock. So a concurrent load and create could interleave the two addElement calls, or create an engine twice. I wrap the whole body in synchronized(_documentsLock) instead of only the list updates, because engine creation must also happen once. The USEENGINE path hands back an engine that is not initialized. Here I call initialize with new DocumentEngineCallbacks() and loadEngineProperties(_engine) when isInitialized() is false. Guarding on isInitialized() also protects the path that already returns a ready engine.

In the page-move routine, the destination renumbering loop runs while index >= destPage, and the new pages go in at destPage + i. That shifts the page already at destPage and puts the moved pages in front of it. The intent is to insert after destPage. So the loop must stop at index > destPage, and the pages go in at destPage + 1 + i. The descending order still stays, so no page takes a number another page still holds. A test should move pages into the middle of another document and check the exact final order. It should also cover destPage equal to the last page.

During termination, a SerializableDocumentEngine that still has _needToReinit set has no running engine. Asking it isInitialized() may rebuild it only to terminate it again, so I skip those entries first. That cast assumes every element of _engines is that wrapper. That probably holds, but it needs a look. The OCR loader appends enginename to the message key, "DocumentServices.problemLoadingOCREngine " + enginename, so the lookup misses. I pass the key alone. The OCR run catches java.io.IOException and does nothing, so a failed OCR looks like success. I rethrow it as a CMBDocumentEngineException wrapping ioe. The finally block still removes the status listener.

The handle-to-document lookup returns _lastDocument as soon as it meets a document with no handle. That ends the search early and can return an unrelated document. A handle-less document simply cannot match, so I continue the loop instead.

Finally, loadEngineProperties takes the engine's index in _engines as its number. loadEngines skips ENGINE<n>_CLASSNAME entries that are missing, so after a gap the positions no longer line up. ENGINE3_DPI would then land on the engine from ENGINE4. I map the position back by walking 1..ENGINES and counting the entries that have a CLASSNAME, which gives the same 0-based number as before when there are no gaps. A bad ENGINES value falls back to the raw position. A test should configure ENGINE1 and ENGINE3 with distinct settings and confirm that the second loaded engine gets ENGINE3's values.